The trips event details fragments call library APIs through short, unclear method names. The Rx chains in the base event details fragment use single letters like L, C, J, R, G and P in place of recognizable calls. The action bar setup uses q(true), and the flight fragment's map view uses a(), b(), c() and so on. Nobody can tell from reading whether work is scheduled off the main thread or whether the map lifecycle is forwarded correctly. These call sites should use the standard, readable RxJava, action bar and Maps API names, with no change in behavior.

In the base fragment there are three Rx chains: the booking receipts metadata, the booking receipt PDF file, and the fast location fetch. Each is a three-call sequence that, judging by the arguments (schedulersProvider.io(), then schedulersProvider.main(), then success/error/completion handlers), must mean subscribeOn, observeOn and subscribe. The letters are not the same between chains (L/C/J versus R/G/P). That is probably because the stream types differ; the receipts metadata chain has a completion handler that hides bookingEmailsContainer, which suggests a Maybe-like type. I rename them to the standard names and keep the arguments and handlers exactly as they are. The toolbar's q(true) is the up-navigation toggle, so it becomes setDisplayHomeAsUpEnabled(true).

The flight fragment has the same issue with its map. The c_2 type is GoogleMap. The MapView calls map to onCreate, getMapAsync, onDestroy, onLowMemory, onPause and onResume, and the surrounding lifecycle methods confirm each mapping. The X5 import goes away and GoogleMap is imported in its place. I keep the NullPointerException try/catch blocks around the lifecycle calls, and I leave the drawMap versus getMapAsync branching on googleMap as it is.

I'm not wrapping these in helpers or touching behavior. The goal is only readable, conventional API names, so each call maps one-to-one. Other files probably have the same pattern and still need a look. Tests can stay behavioral: work is subscribed on the io scheduler and results are observed on main; the container is hidden when the metadata stream completes empty; and the map view receives onCreate/onResume/onPause/onDestroy from the matching fragment callbacks, falling back to the static image when Google Maps isn't ready.